In the event bonus fragment binding, one local variable holds the visibility for the end-time divider and the end-time layout. Its name says "VISIBLE then GONE", but it stores GONE when the view model's end time is null and VISIBLE otherwise. The name contradicts the value, which misleads anyone reading or reviewing the binding. The name should match the value it holds, with no change to how the views behave.

In the binding's executeBindings, viewModelEndTimeNullViewVISIBLEViewGONE is set from viewModelEndTimeNull, giving View.GONE when it is true and View.VISIBLE otherwise. The comment above it says the same: `viewModel.endTime.get() == null ? View.GONE : View.VISIBLE`. The value is then passed to setVisibility on endTimeDivider and endTimeLayout when the 0xc1 dirty flags are set. So the behaviour is right, and only the name has its two outcomes reversed. This is the same mix-up I am fixing in VhPinBinding and ActivityPaymentHistoryBinding, where the names of the visibility and colour ternaries also listed their outcomes backwards.

I will rename the local to viewModelEndTimeNullViewGONEViewVISIBLE so its outcomes appear in the same order as the ternary and the comment. The other option is to keep the name and swap the ternary branches. That would change what users see: the end-time row would show when there is no end time and hide when there is one. The name is what is wrong, so the name is what changes. The rename has to reach the declaration, the assignment, and both setVisibility calls, or the file will not compile. Nothing else in this file refers to the local, but I still need to check whether the binding is regenerated from a layout expression that could bring the old name back.

Since nothing at runtime changes, a test only has to pin down the existing behaviour. With a null endTime, endTimeDivider and endTimeLayout should both be GONE. With a non-null endTime, both should be VISIBLE, and endTimeText should show the string.